The video data source callbacks take a nullable list and run with the Result as receiver, so every handler has to check for failure and also for a null value. The forum data source is moving to callbacks that take a non-null Result as a parameter. Video should match, so handlers get one consistent and simpler contract.

Right now fetchVideoList, fetchBoughtVideoList and saveVideoPost in VideoDataSource each take a block typed as a suspend extension on Result<List<VideoPost>?>. Callers read the result through `this`, and success can still carry null, so they have to guard against both failure and a missing list. ForumDataSource is switching to blocks that take a non-null Result as an ordinary parameter. If video keeps the old receiver form, the two data sources follow different conventions. I am changing all three video signatures to suspend (Result<List<VideoPost>>) -> Unit rather than only dropping the nullability, so they match forum exactly.

Every implementation and caller then has to change. Implementations probably pass the Result to block(...) instead of invoking it on the Result. Where one used to report success with null, it now needs to send an empty list or a failure; I still need to check which fits each case. Callers lambdas need a named parameter in place of `this`, and their null checks can go. A test should confirm that a successful fetch or save passes a non-null list to the block, and that an error arrives as a failed Result.